The toolbar menu listener names its two intents primaryIntent and secondaryIntent. Those names hide which intent is for sharing and which is for sending feedback. A reader has to trace the menu item handling to find out, and the two are easy to swap by mistake. The fields and constructor parameters should say plainly what each intent is for. Behaviour must stay the same.

Today ToolbarMenuListener keeps a FragmentMain and two Intents. When R.id.menu_share is clicked it wraps primaryIntent in Intent.createChooser with the R.string.menu_share title. R.id.menu_feedback starts secondaryIntent directly, and R.id.menu_consent shows the consent form. So primary really means share and secondary really means feedback. I'll rename the fields and constructor parameters to shareIntent and feedbackIntent. The constructor keeps its parameter order, so callers that pass arguments by position compile unchanged and keep their behaviour. The fields are public, though, so any code that reads primaryIntent or secondaryIntent directly will break. I still need to search for those uses and update them.

This belongs with a wider naming cleanup. The observers' onChanged parameters get meaningful names, and the redundant local copies and casts go away. A fuller rework of how the intents are built isn't called for. A useful test would build the listener with two distinct intents and check two things. Clicking share must start a chooser wrapping the share intent. Clicking feedback must start the feedback intent itself.